The activation, PIN and signature screens reach the token core (com.telrinia.softtoken.ezid.http.e.d and the ...e.a helper) through a ReflectionBridge helper in the telrinia package. These UI screens should not depend on that helper at all. They should look up the core classes with the platform's standard class lookup. Screen behaviour must stay exactly the same: which methods are invoked, which fields are read and written, and how errors propagate. The goal is to drop one coupling point between the fennevio activities and the telrinia package.

Right now, every reflective access in Activation1Activity starts from ReflectionBridge.loadClass with a fully qualified name. That covers calling the static a(Context) to get the core, writing the serial into field e, and reading typefaces G and I. The activities only need a Class object here. Class.forName with the same string yields one, and the getMethod, getField, invoke, set and get calls that follow need no change. The same pattern repeats in Activation2Activity, SetPinActivity and SignatureActivity, so I'm converting all of them together. That way no activity still imports ReflectionBridge.

I'm choosing Class.forName over caching a single Class reference or restructuring into a shared lookup, so the change stays mechanical. One inline call gets replaced with another, and the control flow stays identical.

Error handling is the edge case to watch. In the first method, everything sits under catch Throwable and rethrowUnchecked. In onCreate, only the a(Context) call is wrapped, and that catch rethrows getCause(). Class.forName can throw ClassNotFoundException, which has no cause. If the lookup inside that try fails, getCause() would probably return null, and throwing null gives a NullPointerException. I still need to check whether ReflectionBridge.loadClass behaved the same way there. The field reads outside that try need their checked exceptions handled by whatever encloses them, so that is worth checking too.

ReflectionBridge itself may become unused once every caller is gone, and its other callers need a look. For testing, launching each activity should still set typefaces from G and I. Submitting a serial should still store it in field e, with the core obtained through a(null).